The typed request builder subclasses a parent with an unclear name, and its overrides use single-letter names like `a`, `b`, `c`, `F`. Many overloads differ only by parameter type. Code written against Glide's normal request builder methods (`load`, `placeholder`, `apply`, `listener`, `override`, `diskCacheStrategy` and so on) can't use this class, and readers can't tell what each override does. The builder should extend Glide's public `RequestBuilder` and override its methods by their real names. Chained calls should keep returning the typed builder, and each call should still go straight to the parent.

Right now `GlideRequestBuilder` extends `f.c.a.i_2<TranscodeType>`, and its constructor takes `f.c.a.c` and `f.c.a.j_2`. Every override has a one- or two-letter name. Most call the same-named parent method and cast the result to `GlideRequestBuilder<TranscodeType>`. The three at the end work differently: they call the parent, ignore what it returns, and return `this`. Those three take an `f.c.a.r.e_2` listener, an `Object` and a `String`.

The real trouble is that the names carry no meaning. The overloads of `a` and `b` can only be told apart by their parameters, and in one case not even that. Both `b(f.c.a.n.m<Bitmap>)` and `a(f.c.a.n.m<Bitmap>)` take a bitmap transformation, so nothing at the call site says which is the required transform and which is the optional one. Against Glide's public API these become `transform` and `optionalTransform`. Likewise `b(int)` and `a(Drawable)` are both really `placeholder`. Anyone writing ordinary Glide code against this builder either can't compile or reaches the wrong override.

I'm keeping the class as a thin covariant wrapper and retargeting it. The parent becomes `com.bumptech.glide.RequestBuilder`. The constructor takes `Glide` and `RequestManager`. Each override takes its Glide name, with parameter types switched to `Transformation`, `DiskCacheStrategy`, `Priority`, `Key`, `Option<Y>`, `DownsampleStrategy`, `BaseRequestOptions<?>` and `RequestListener`. I'm not dropping the subclass or wrapping the builder by composition. The request manager's `as(Class)` constructs `GlideRequestBuilder` directly, and `setRequestOptions` wraps foreign options in `GlideRequestOptions`. Both of those depend on the inheritance chain staying intact, so a plain rename inside the existing pattern is the smallest correct move.

Some cases need care. The cast-the-super-result pattern only works if the parent hands back this instance or a copy of the same runtime class. That is probably true when the parent copies through `clone()` on a `Cloneable` subclass, but I want to confirm it for `apply` and the transform methods. `listener`, `load(Object)` and `load(String)` keep returning `this` rather than the parent's result. I'm not changing that here, but whether the parent ever returns a different instance from those calls still needs a look. `placeholder(int)` and `placeholder(Drawable)` now share a name, so call sites passing a literal resolve to the `int` overload, which matches the old `b(int)`. There are also overrides in the file outside the methods I'm renaming, and they need a check so they don't keep an old name that no longer matches the parent.

This has to move in step with `GlideRequestOptions`, which now extends `com.bumptech.glide.request.RequestOptions` and uses `lock`, `optionalCenterCrop`, `circleCrop`, `transform` and the rest. It also has to match `GlideRequestManager`, which now extends `com.bumptech.glide.RequestManager` and exposes `asBitmap`, `asDrawable`, `as`, `load` and `setRequestOptions`. Its `as(Class)` builds the builder from the `glide` and `context` fields using the new constructor signature. Callers elsewhere that still use the short names will need updating, and I still have to find them.

For tests, compiling with every `@Override` intact is the first check: it proves each method now matches a real parent method. Beyond that, a test should chain several calls from `GlideRequestManager.as(...)`, for example `placeholder`, `override`, `diskCacheStrategy`, `apply` and `load`. It should assert that each step's static and runtime type is `GlideRequestBuilder`. It should check that `listener` and `load` return the very same instance, and that `transform` and `optionalTransform` reach different parent methods.